In ChangeCityActivity, four city/area selection handlers each store the current SHTApp.area_id in a local called area_id1. They do this before overwriting the stored address, so the value can be compared with the newly chosen area_id. The name reads like a typo of area_id or a second copy of it. That makes the refresh conditions hard to follow and easy to break when someone edits them. The local should get a name that says it holds the area in effect before the change, so the comparisons read correctly. Behavior must stay exactly the same.

In each of the four handlers, the else branch starts by reading SHTApp.area_id into a local named area_id1. It then writes the new addressName and addressId into mAddressGPSStore. Later it checks that local against the newly selected area_id to decide whether to set flags such as isRefreshPage, isChangShouYe and isChangShop. The branches use the local in different ways. One requires it to be non-empty and either differ from area_id or have isneed true, and then has a nested check that sets isRefreshPage only when it actually differs. One requires non-empty and different. The last only requires non-empty. In one branch the local is declared but never read in the lines I'm touching.

The problem is purely one of naming. area_id1 sits right next to area_id and area_id_s, and nothing in it says it is the snapshot taken before the change. Someone reading `!area_id1.equals(area_id)` could easily take it for a duplicate or a typo. Under that reading, whether the refresh logic compares old against new is no longer obvious. I'll rename it to previousAreaId, because that describes exactly what it is: SHTApp.area_id as it was when the handler started. Whether anything between the snapshot and the comparison updates SHTApp.area_id still needs a look. The name assumes the snapshot stays the "previous" value even if it does.

I'm deliberately not touching anything else the code invites. The four handlers are nearly copies of one another, and it is tempting to pull them into one helper or to combine the redundant outer and nested non-empty checks. Their conditions really do differ, though, including the isneed handling and the branch that refreshes whenever there was any previous area. Merging them would change behavior or need careful parameterizing. That work belongs in a separate change. Renaming area_id and area_id_s is also out of scope.

The edge cases stay exactly as they are. An empty or null SHTApp.area_id still skips the refresh flags via TextUtils.isEmpty. The `.equals` calls still happen on the local only after that guard, so a null cannot throw. The local is scoped to each else block, so renaming it cannot clash with the same-named locals in the other handlers. I should make sure every use in each block is renamed, since a missed one would fail to compile rather than misbehave silently. The name is local to this method body, so nothing outside the file is affected.

A test, if there is one, should check that behavior is unchanged. Selecting the same area as the current one must not set isRefreshPage in the handlers that compare old and new. Selecting a different area must set it. With no previous area, none of the refresh flags should be set. For the branch that only checks non-empty, any selection made while a previous area exists should set all three flags.